The reset-password screen, and several other screens and handlers, guard against nulls with a local helper whose methods are single letters (e, f, m). They take the label before the value, which is the opposite of the usual order. Nobody reading onCreate, onCreateOptionsMenu or onOptionsItemSelected can tell which call checks a parameter, which checks an expression result, and which reports an uninitialised property. These guards should use the standard Kotlin runtime null-check helpers instead. The behaviour and the label strings must stay the same, so that any failure still names the same field.

AResetPassword imports Intrinsics from the sf package and uses three of its methods. Intrinsics.e("binding.root", relativeLayout) follows expressions such as the inflated root, getString results and views pulled out of the binding. Intrinsics.f("menu", menu) guards incoming parameters, and the EmailValidator lambda's argument gets the same check. Intrinsics.m("binding") runs whenever this.binding or progressDialog is null, and a throw null always follows it. In every call to e and f the label string comes first and the checked value second. Only the method letter tells apart an expression check from a parameter check, so the reader has to remember what each letter means.

The sf helper is a parallel copy of functionality the Kotlin runtime already provides. The file already depends on kotlin.jvm.internal: Lambda comes from there, and DebugMetadata sits in the neighbouring kotlin.coroutines.jvm.internal package. So I will switch the import to kotlin.jvm.internal.Intrinsics and use its own methods. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside sf, or wrap them in a new helper. That would still leave a private copy to maintain, and the names would still not match what every Kotlin-compiled class elsewhere uses.

The main trap is argument order. The standard check methods take the value first and the name second, so every e and f call has to be swapped, not just renamed. A missed swap still compiles wherever the checked value is itself a String, because the first parameter accepts any object and the second accepts a String. It would then check the constant string, which is never null, and report the value as its label, so the guard would silently stop guarding. I will go through each call one at a time. The m calls take only the name, so only their method changes.

I am keeping the label text exactly as it is, even where it is odd. "binding.scrollLogin" labels the ScrollView read from the backButton field. "binding.resetPasswordButton" labels titleLabel, "binding.emailET" labels additionalTitle, and "binding.blurLToolbarParent" labels the additionalInfo field. These strings only appear in failure messages, and changing them here would mix a cleanup with a rename. The throw null after each uninitialised-property call also stays. The helper throws on its own, but the explicit throw keeps the control flow clear, so code after each binding check only ever sees a non-null binding.

The same change has to happen wherever the sf helpers appear. ARegistration imports sf.Intrinsics in the same way. NicknameChangeHandler, ResetPasswordRequestCallback, FolderSearchPresenter and SocialLinksUpdateHandler call the same operations through the fully qualified name sf.j_2, and they need the fully qualified kotlin.jvm.internal.Intrinsics form with the arguments swapped the same way. Some of those classes also extend sf.k_2, so the sf package itself probably cannot be deleted yet. Whether the Intrinsics class in sf still has any callers afterwards needs a look across the project before anyone removes it.

A test should pin down that behaviour is unchanged. If binding or progressDialog is still unset when the corresponding code runs, an exception should be raised whose message names "binding" or "progressDialog". Calling onCreateOptionsMenu or onOptionsItemSelected with null should fail with a message naming "menu" or "item". The email validator should still set emailValid to the result of LayoutConstants.isValidEmail for a non-null string, and should reject a null argument with "s" in the message. On the normal path, onCreate should inflate, set the content view and apply both inset listeners without throwing.